The player-skin screen functions guard their inputs, compare stored layout key hashes and reject unexpected enum cases through helpers with opaque names such as g2.h_2.e, g2.h_2.a and N1.c_2. Nobody reading these screens can tell at a glance that they are null checks, equality tests or a "no matching branch" failure. The same helpers appear across the skin and deck UI code. I want those call sites to use the standard Kotlin runtime calls for the same jobs, with no change in behaviour, so the screens read plainly and stay consistent with the rest of the UI code.

Each public show method here (showModel, showGlyph, showModelDetails, showRemoteImage) starts by passing its non-null argument and its name to g2.h_2.e before touching the composer. Every layout node that is emitted ends with the same pattern: after setting the measure policy and the local map, it checks composer.O_3 or !g2.h_2.a(composer.G(), keyHash), and if either holds it calls D.n_2.n to write the key hash. In the ordinal switch, when ordinal is not 3 at that point, the code calls composer.Q, closes the group with composer.p(false), and throws new N1.c_2(). None of these names says what it does. Only the call shape suggests a parameter check, a null-tolerant equality and an exhaustiveness failure.

The problem is readability and duplication, not a wrong result. These helpers appear to do exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException already do. Having a second, unnamed copy makes every composable harder to review. The sibling UI classes, IconDrawer, Skin and the deck UI code, are being moved to the standard calls at the same time, and Unit.INSTANCE and checkNotNullExpressionValue are replacing their own opaque equivalents there. This file should follow the same mapping so the skin package stays uniform.

I could use plain Java instead, with Objects.requireNonNull for the parameter guards and Objects.equals for the hash comparison. That would change the failure message for a null parameter, since the Kotlin intrinsic reports the parameter name in its own format and callers or tests may depend on it. It would also leave this file out of line with its neighbours. Keeping the Kotlin intrinsics preserves the semantics call for call: the same argument names ("model", "glyph", "url") and the same negated equality in each if. So this is a pure substitution, with imports for Intrinsics and NoWhenBranchMatchedException.

The edge cases come down to equivalence. I still need to confirm that g2.h_2.a is null-safe on both sides the way areEqual is, because composer.G() may return null or an empty-slot marker, and keyHash is compared against whatever is stored. Any difference there would change when D.n_2.n runs and could trigger extra or missing key-hash writes. I also need to confirm that g2.h_2.e throws for null just as checkNotNullParameter does, and that N1.c_2 is an unchecked exception used only for the same purpose. The composer.Q and composer.p(false) calls before the throw stay where they are, so group balancing on that path does not change.

Beyond this file, the same replacement goes into the other UI classes that use these helpers. The kotlin stdlib must be on the compile classpath, which the other files already assume. Once every call site is moved, the old helper classes may have no callers left. Whether anything else still references them needs a check before anyone deletes them, and that belongs in a separate step.

A test should pin down the unchanged behaviour. Calling showModel, showGlyph, showModelDetails or showRemoteImage with a null argument should throw the same exception type, and its message should still name the parameter. A composition in which the stored key hash equals the new one should skip the write when O_3 is false, and a differing hash should trigger it. Driving the switch to an ordinal other than 3 at that branch should raise NoWhenBranchMatchedException after the group is closed.